Reading the payload out of our UI model state is done through a `getData()` call everywhere, which reads awkwardly next to ordinary Kotlin property access in nullable chains like `value?.getData()?.mbb`. The base models package now exposes the payload as a `data` property, and the call sites in MbbPasswordFragment and the other screens and coroutines should use that. They need to keep compiling and behaving exactly as they do today.

In this fragment, `getMbb()` reads the signed-up user's MBB from `viewModel.signupState.value?.getData()?.mbb` for the REGISTRATION source. For ADD_NEW_DEVICE it reads the MBB list from `viewModel.addMbbState.value?.getData()?.mbb` and then matches it against `deviceConnectionManager.lastIMSI`. Both calls go through the extension imported from `domain.models.base.getData`. The base package is moving to an extension property named `data`, so this import and both call sites have to switch to it. I'm keeping the semantics the same. The property should return null in the same cases the function did, so the fallbacks to `MBB()` when the list or IMSI is empty, and the `firstOrNull` IMSI match, keep working unchanged.

The same swap applies wherever `getData` is imported: the add-device auth coroutine, the manage-devices coroutine, the password, name, offer, settings and check-password screens. Probably every other user of `getData` needs it too, and I still need to search the whole project for those. Any leftover caller would fail to compile once the old extension is gone. A test should check that `data` returns the payload for a success state and null otherwise. It should also check that `getMbb()` still picks the MBB whose IMSI matches `lastIMSI`.